In the view binding class for AIHDFrag, the field holding the clickable view for R.id.img_play_next is named viewActionArea, which doesn't say which view it is. It should be named to match its id, like the sibling fields, so the binding is easier to read and maintain.

AIHDFrag_ViewBinding keeps one View field per clicked view. Each field is named after its id, such as viewImgNext, viewImgFav and viewImgMusicMenu. The one exception is the field for R.id.img_play_next, which is called viewActionArea. It is assigned in the constructor, gets a DebouncingOnClickListener that forwards to onViewClicked, and in unbind its listener is cleared and the field is nulled. The name is misleading because nothing in the binding calls that view an "action area". The fragment is also being cleaned up to use R.id names instead of literal ids in @OnClick, so this is a good time to fix it.

I'll rename the field to viewImgPlayNext. I'll update the declaration, the assignment and both unbind statements together. I'll keep the order and behaviour the same so the listener is still cleared before nulling. Nothing outside this class should reference the private field. A useful check is that binding and then unbinding the fragment still wires up and releases the img_play_next click listener.